The bacteria test list rows style their labels by copying the body text style with a strong weight, but the weight ends up in the font-family position of the style copy. The labels should render in the body style at that weight, and the row code should compile against the real Compose TextStyle and FontWeight types.

Today TextStyles.copy takes a FontWeightValue, unwraps its weight, and hands weight and fontFamily straight through to TextStyleSpec.copy with the caller's mask. The LazyItemRow calls pass null in the weight slot and a font weight in the family slot, with mask 16777183. In that mask bit 0x20 is clear, so the family counts as supplied, and bit 0x4 is set, so the weight is defaulted. The intended weight therefore never takes effect.

Rather than rewrite every call site's arguments and masks, I will add an overload of copy whose family-position parameter is a FontWeight, so those calls probably resolve to it. That is worth confirming against the existing overload's family parameter type. The overload ignores the weight-slot argument, passes the weight as the weight and null as the family, and rewrites the mask. If bit 0x20 is clear, it sets 0x20 and clears 0x4, so the family is defaulted and the weight applied. If 0x20 is already set, both stay defaulted. LazyItemRow also needs to switch to the Compose types and to the strong weight constant in FontWeights. A test should pin that mask 16777183 yields the body style with the given weight and the default family.